When a driver attaches a photo whose path has a dot in a folder name, such as a folder named like a package, the renamed copy gets a broken filename. The new name takes everything from that folder onward as its extension. The copy should keep only the real extension, such as ".jpg", whatever the directory names contain.

After compression, the code builds a new name from a number negated unless it is positive and the current time. It then adds a suffix cut from compressImgFile at indexOf("."). That is the first dot anywhere in the path, not the dot of the file extension. For a path under a folder like com.bradevik.pro, the suffix becomes ".bradevik.pro/…/licence.jpg". That suffix adds stray directory parts to newFilePath under file.getParent(), so FileUtils.copyFile probably fails or writes somewhere unexpected. The comment above the line repeats the same first-dot idea, so it must change too.

I'm switching to lastIndexOf("."), which picks the dot of the real extension. A fuller fix that also looks only at the name part is possible, but this is the smallest change that handles the case. A path with no dot at all would still throw, as it did before. The test should put the picked picture inside a package-like folder and check that the upload still goes through with a ".jpg" name.